Several classes raise illegal-state failures through a custom `Errors.illegalState` helper instead of Kotlin's standard `error()`. These include the OAuth token lookup and the coroutine "resume before invoke" guards. Make these sites use the idiomatic standard call, without changing the messages, so the code reads consistently across the project.

In this class the token lookup has two illegal-state paths: "Microsoft sign-in is not configured in this build" and "Password accounts do not use OAuth". The state-machine resume path has a third, the "call to 'resume' before 'invoke' with coroutine" guard. All three go through `Errors.illegalState`. The same guard appears in FlingAnimation, CoroutineStateMachine and SuspendWorker, so I am updating every one of them together. Kotlin's `error()` throws `IllegalStateException` with the given message. I expect `Errors.illegalState` does the same, but I still need to confirm that before treating this as purely cosmetic.

`error()` returns `Nothing`, so the `return null` / `return` after each call becomes unreachable. I am leaving those returns in place to keep the edit mechanical, even if the compiler warns. A test should check that each guarded branch throws `IllegalStateException` with the exact same message text. Once no callers remain, `Errors.illegalState` can probably be removed, but I need to search the project for other uses first.